In the sticker and text editor, tapping a spot where two stickers overlap selects the wrong one. The sticker visibly on top loses focus and the one underneath is focused and brought to the front. Users expect the sticker they can see under their finger to stay selected. A tap-up on the sticker list should also no longer clear sticker focus as if it landed outside the list. The sticker tool needs a test that pins down the overlap case.

In TouchFocusListener and TextTouchListener, a touch walks the stickers in the photo container and checks each one's getContentRect() against the touch point. A hit on an unfocused sticker clears focus from all stickers, focuses that one and raises it. Nothing ends the walk after a hit. If it starts from the top of the stack, as it probably does, the top sticker is handled first. The walk then reaches the lower sticker under the same point, takes focus away from the top one and raises the lower one. The fix is to break out of the loop once the first sticker whose content rect contains the point has been handled, whether it was already focused or not.

I could reverse the walk order or collect every hit and pick one afterwards. Breaking on the first hit is the smaller change and keeps the existing top-first order as the rule. I need to confirm that order in both listeners. In TouchFocusListener the tap-up check builds listRect with 0 for both left and right. That rect has no width, so it never contains the point, and any tap-up that is not mid-processing clears sticker focus, even over the list. I'll give it the list's real left and right.

The test in EditorToolsCTest opens the sticker tool and adds two stickers. It takes them as children 1 and 2 of the photo container, with child 2 on top. It draws the decor view so the content rects get computed, and asserts that the rects intersect. It then taps the centre of the overlap in window coordinates, using ViewOffsets for the container's offset. Afterwards the same top view must still be at index 2, top must be focusable and lower must not be.